The beacon map view model has been reorganised, and its floor-picker sheet state now lives in a form state object rather than the old floor-select sheet holder. The expanded-state observer still reads the old holder, so the "sheet expanded" flag it feeds no longer follows the view model. It should read the current picker state.

ExpandedStateObserver sets a MutableLiveData<Boolean> from a kind code. Kinds 0 and 1 report whether viewModel.floorSelectSheetStateHolder.sheetState equals SheetState.EXPANDED. Kinds 2, 3 and the else branch report viewModel.hasEditableFeature. The view model now keeps its floor UI state under formState. The routines around it already write the selected floor through formState.selectedFloor, so the picker's expanded state presumably belongs at formState.pickerMode. Kinds 0 and 1 therefore need to read formState.pickerMode.value and compare it with SheetState.EXPANDED exactly as before. Kinds 2 and 3 and the else branch keep returning hasEditableFeature.

I am only changing the property path. The comparison stays the same, and so does the duplicated branch for kinds 0 and 1. A null pickerMode value still reads as false. I should search for any other reader of floorSelectSheetStateHolder. A test should set pickerMode to EXPANDED and then to a non-expanded value, and check that kinds 0 and 1 report true and then false.